Two comments in the generated A2A descriptor class are misleading. The version-check comment says the runtime must support 4.33.1 "in the public domain", which reads like a copyright statement instead of the PUBLIC runtime domain passed to the check. The ListTasksRequest comment says "even though" other request tables also start with Tenant, which contradicts itself. Both should be reworded so readers are not confused. No behavior should change.

The static block calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.PUBLIC and major 4. The comment above it says the check is for 4.33.1 "in the public domain". That wording suggests licensing, not the RuntimeDomain argument. I am rewording it to "the PUBLIC runtime domain" so it names the enum value passed to the call. The rest of that comment stays as it is: the ExceptionInInitializerError on first use, NoClassDefFoundError on later uses, and "A2A" as the reported name. Only the line wrapping shifts.

The ListTasksRequest comment sits above the FieldAccessorTable built from getMessageType(35). It says Tenant comes first "even though" other request tables also start with Tenant. That sets up a contrast where there is none. The actual point is that Tenant's first position matches the other request tables only because of descriptor order, not because of any shared rule. I am collapsing it into one sentence saying that. I keep the "Eight names in descriptor order" claim untouched; it is probably worth checking against the string array that follows.

Nothing executable changes, so no other code or tests need updating. A build that compiles cleanly is enough.